The codebase refers to Compose runtime types by unclear single-letter names, such as androidx.compose.runtime.b for the composer. That makes the code hard to read and hard to check against the real Compose API. It should use the proper, readable API names instead.

CompositionTask holds its composer in a field typed androidx.compose.runtime.b. It takes the same type in its constructor, and invoke() copies the field into a local of that type. It then reads composer.M as a ChangeListBuilder and swaps in its own writer. The single-letter name says nothing about the role. Related classes such as CompositionCounter and SlotTableUtils use the same b, while the composable invokers cast to androidx.compose.runtime.a. Both names are being unified to Composer across the project, so this file has to follow for the types to line up.

I am only changing the type name, in the field, the constructor parameter and the local in invoke(). The member accesses stay as they are, including M, writer and the g type of slotsToSet, because renaming those is a separate step. Any code that builds a CompositionTask probably needs a look to confirm it passes a Composer. The behaviour does not change, so compiling cleanly is the main check. An existing composition test should still pass unchanged.